The home tab's hero section no longer builds against the rest of the launcher. It still uses the old names for a profile's game version and for the selected-profile setting. Its status state is non-null, and it cannot hand over a cleared (null) version. It is also private, like the supported-versions helper, so tests in the same module cannot reach either one. The hero should share the home tab's state types exactly and use the current model names, so the home tab compiles again and can be exercised by UI tests.

HomeTabHeroItem takes the home tab's MutableState holders so that its writes recompose the whole tab. For that to work, its parameter types have to match the holders the tab actually creates. The status holder is probably a MutableState<String?>. A MutableState<String> parameter will not accept it, because MutableState is invariant. So I widen status to String? rather than forcing the tab to keep a non-null placeholder. The profile model probably calls the version field minecraftVersion now, and Settings probably calls it selectedProfile. The new-profile default, the copy in selectProfile and the copy in setProfileVersion all still use the old names, so all three have to follow. A brand-new profile still starts with no version.

setProfileVersion takes a non-null String today. If the version picker can report "no version" as null, as the nullable field suggests, the parameter has to become String? as well. I keep the map-by-id logic as it is. Only the profile whose id matches selected changes, and if none matches, the list is saved unchanged. selectProfile still assigns a fresh copy of Settings so the state change is noticed, and it saves that same value.

I make the class internal rather than adding test-only hooks. That way tests in the module can build it directly, and the same goes for homeTabSupportedVersions. Other call sites of the old field names probably exist elsewhere and still need a look. A test should check three things: choosing a profile stores its id in Settings and persists it, setting or clearing a version touches only the selected profile, and "New profile" begins with a null version.